The history card binding calls its thumbnail ImageView `second`, and the video adapter refers to it under that name. Anyone reading the adapter has to work out that `second` is the thumbnail. The view should be referenced by a name that says what it is.

Today VideoAdapter binds each history item by switching on item.video.status. On SUCCEEDED it hides loadingProgressIndicator and loads item.video.thumbnail with centerCrop into binding.second. For QUEUED, RUNNING, IN_PROGRESS, CREATING and VALIDATING it clears the drawable on binding.second and shows the progress indicator. For NONE and FAILED it hides the indicator and loads ic_placeholder_gray into binding.second. The binding class even needs a comment to explain that `second` is the thumbnail, which shows the name is not carrying its meaning.

I am renaming the field and its constructor parameter in ItemHistoryBinding to `thumbnail`. I am doing a plain rename rather than keeping an alias for `second`. Every one of the three branches here has to switch to the new name, and the status logic stays exactly as it is. Other users of ItemHistoryBinding, such as whatever calls its constructor, probably need the same update, so I still need to search the project for them. No behaviour changes. A test only needs to confirm that each status still puts the right image and progress state on the thumbnail view.